The field that holds the active GameController is called `board` on both GameSurface and SceneController. GameController itself has a `board` field, so the code is full of chains like `this.board.board.positions()` and `controller.board.selectedFigure`. When you read those, you can't tell whether "board" means the controller or the grid it owns. The readability cost shows up wherever the surface, render loop, fragments or debug output reach the game. I want that reference to have a name that says it is the game controller, with no change in behaviour.

Right now GameSurface keeps a public `board` of type GameController, and SceneController does the same. The drawing code reaches the grid through `this.board.board`: it gets the list of positions to draw and looks up each cell's Marking. It also pulls `dashPhase` and calls `drawBackground` on that same controller. The selection stroke reads `this.controller.board.selectedFigure`. A reader sees "board" used for two different layers and has to track the types by hand to know which one is meant. That is the whole problem. Nothing is broken, it is just hard to read.

My plan is to rename the GameController-typed field to `game` on both classes and leave GameController's own `board` field alone. That field really is the board, with `positions()`, `tile()`, `columns`, `rows` and `figures`. After the rename, `this.game.board.positions()` reads correctly. I considered renaming the inner field instead, but it names exactly the right thing, and changing it would touch every user of the board for no benefit. Local variables that hold the controller should follow suit. In the fragment's onCreate a local named `board` becomes `game`, and the oddly named `boardRenderer`, which actually holds `saveWriter`, gets named after what it holds.

Because these are public fields, every access elsewhere has to move together. RenderThread reads `controller.board` in its start check, its handler registration and its redraw conditions, and the surface's `board` in its size calculation. SceneController.clearAll uses `this.board.board`. GameUiFragment sets and clears `engine.board` and guards against double assignment. SurfaceViewEngineFragment links and unlinks the surface. Play's debug string reads `engine.board`. The compiler will flag most misses, but it will not catch reflective or string-based references, so I still need to search the project for any. Comments that say "board" while meaning the controller could use a look too, but changing them is optional.

No behaviour should change, including the null checks: onCreate, onDestroy and the start of RenderThread throw exactly as before. Any existing tests that assign the field directly need the new name. Beyond that, one test should confirm the link/unlink cycle still sets and clears `surface.game`. Another should confirm a drawn frame still iterates the inner board's positions.